The SDK setup in MainApplication calls LoginApi.setConfig and CallApi.setConfig with bare numbers: 2147483647 as the minor key, and 5, 65535, 45 as call config keys. A reader cannot tell what each call configures, and changing one means looking up magic numbers. I want these calls to read clearly without changing what gets configured. The test that reads back the login domain should match.

Right now every LoginApi.setConfig call passes the literal 2147483647 as its second argument, with keys 0 through 5. That value is just Integer.MAX_VALUE, so I write it that way and leave the major keys alone. In CallApi, the call with 5 and 65535 is the video preferred-size setting with the default minor type, and 45 is the switch for playing the incoming ring. CallApi exposes named constants for these: CONFIG_MAJOR_TYPE_VIDEO_PREFER_SIZE, CONFIG_MINOR_TYPE_DEFAULT and CONFIG_MAJOR_PLAY_INCOMING_RING. Using them states intent and follows the SDK if its numbering ever changes. I keep the trailing 0 on the ring call because I am not sure of a matching minor constant. The string values "2" and "no" stay as they are.

I should check that those CallApi constants really equal 5, 65535 and 45. If they don't, behaviour changes without any warning. The MAX_VALUE swap can't change anything. The test in MainActivityTest reads LoginApi.getConfig(5, 2147483647) to check the "ims.carrier.example" domain, so I switch it to Integer.MAX_VALUE to match. That test should keep passing with the same expected value, which confirms the login config keys are unchanged.